The message padding decorator builds its padding wrapper through a separate `PaddingBuilderFactory` instead of the padding builder type's own entry point. It should create the builder directly from `PaddingComponentBuilder`, so the padding code reads plainly and matches other Litho call sites.

Right now `decorate` resolves the message's type with `ComponentTypeResolver.resolveType`. It then gets a `PaddingComponentBuilder` from `PaddingBuilderFactory.create(componentContext)`, sets the component as the child and applies `mInteriorMessagePaddingVertical` on `SpacingEdge.VERTICAL`. The type itself is used without an import, so I am probably leaning on something in the same package. I want the builder to come from `PaddingComponentBuilder.create(componentContext)` in `com.facebook.litho`, which means adding that import. That is the same move I am making for `Border.create` in place of `BorderFactory.create`.

Nothing else in this method should change. The child and the interior padding are set the same way, and the exterior-padding logic for the first and last messages stays put. `ReactionsPileComponent` makes the same call, so it gets the same edit. After that I still need to search for any other callers of `PaddingBuilderFactory`. A test should check that decorated messages still come back wrapped with the same vertical padding values as before.